Every caller of MobileApiRendererUtils.getCachedObject and renderEntryPage has to cast the result to its own VO type, such as TenderDetailVo, QuoteBillDetailVo or SourcingDetailVo. These casts are noise repeated across the handlers and callbacks. Callers should get the type they ask for without writing a cast.

In the confirm callback, when the user answers Yes, the code takes the cached VO with an explicit (TenderDetailVo) cast, wraps it in a TenderSaveVo, and calls the cancel-tender endpoint. The cast is there because getCachedObject probably returns a plain Object. The same pattern runs through the save, tender, quote, copy-entry and property-change handlers. I want to make getCachedObject and renderEntryPage generic in their return type so that the assignment target drives inference. I prefer this to adding a Class parameter, since every call site already names the target type in its declaration. The cost is that a mismatch becomes a ClassCastException at the assignment instead of at a visible cast. At runtime that is the same as today.

The JsonUtils.deserialize call in the copy handler also drops its cast. That probably relies on deserialize already being generic, or being made generic, and I still need to check which. The same applies to getEntryentity returning a typed list. Behaviour here stays the same: Cancel still skips the call. Compilation of every caller is the real check. I still need to confirm that no caller uses the result in a context where inference falls back to Object.